The test suite repeats the same boilerplate in several places: each test that reads list rows measures and lays the RecyclerView out by hand, and FirstRunTest casts the grade picture to ImageView before reading its drawable. This makes the tests noisy and harder to keep in step. Shared, readable test code is wanted, without changing what any test checks.

PublicCallsTest, LessonsTest and SubjectsTest each measure the list at an exact width of 480 with an unspecified height, lay it out at that height, then fetch a row's itemView through findViewHolderForAdapterPosition. I will lift this into extension functions on RecyclerView in the shared test helpers file, next to waitUntil and texts: one that lays the list out at full height so every row is bound, and one that returns a row's view. Row lookups call the layout step again each time, so a row read after a click shows the re-bound state. SubjectsTest's listed only needs the layout step, so it calls that on its own.

In FirstRunTest, the check on the kids image casts grade.kids to ImageView before shadowOf reads its drawable. The generated binding probably already types kids as an ImageView, which would make the cast redundant, but I still need to confirm that in the layout. If it holds, I drop the cast and the now-unused ImageView import. The assertion must still compare against R.mipmap.kids_si, and all the other tests must assert exactly what they did before.